The struct readers call the protocol through single-letter method names: M, y, B, u, x, z and N in Status, plus L, C, D, E and A in the other structs. Nobody can tell from the call site what is being read. Mismatches, like reading a double where an i32 is expected, are hard to spot in review. The protocol methods should have descriptive names that say what each reads, and every reader should call them by those names. That makes the parsing code readable and checkable against the field types. Parsing behaviour should not change.

Status.readFrom opens the struct with iprot.M() and gets each header from iprot.y(). It stops on a field type of 0 and switches on the field id. Type 8 fields go through B(), which is an i32 turned into the State or Condition enum. Type 2 goes through u(), which is the bool for mute. Type 4 goes through x(), which is the double for volume. After every field it calls z(), and at the end N(). Unmatched types fall through to ProtocolUtil.skip.

The behaviour is fine. The problem is that the names hide the wire types, so checking "type 4 → x()" means keeping a mental table. I am renaming the methods on ThriftProtocol itself to readStructBegin, readFieldBegin, readI32, readBool, readDouble, readFieldEnd and readStructEnd. In the other structs, L, C, D, E and A become readString, readI64, readListBegin, readListEnd and readI16. I rename them rather than adding descriptive wrappers over the short names. Wrappers would leave two names for each operation, and it would stay unclear which one the readers should use.

The rename has to reach every caller in one go or the build breaks. That covers PlayerException, Snapshot, CapabilityResult, DeviceDescriptor, DeviceCallback and probably the write side and other structs too; I still need to search for remaining single-letter calls. Status needs no logic change. Out-of-range enum values still leave the field null, and a mismatched type still skips the field without setting the isset flag. A round-trip test per struct should pin this down. It should also cover an unknown field id, a wrong-typed field and an out-of-range enum value, so the parsed result stays the same across the rename.